All through the app, view lookups are written with explicit casts, as in `(ViewPager)findViewById(...)` and `(ImageView)findViewById(...)`. These casts are redundant and cause lint and IDE warnings. Remove them from every activity and popup window so the lookup code is cleaner and the warnings go away.

In WelcomeActivity.initView, the ViewPager `wel_pager` and the four indicator ImageViews `wel_point1` to `wel_point4` are each fetched with a cast in front of findViewById. Since the framework's findViewById is generic and infers its return type from the assigned field, these casts add nothing. The IDE flags them as redundant. The same pattern appears in MainActivity, PayActivity, LoginActivity, UserInfoActivity, SavePopwindow (via rootView.findViewById), and the guide-page helpers that call view.findViewById. So this is a sweep across the project, not a fix confined to this one file.

I'll drop only the casts and keep the field types, IDs and listener wiring as they are. That way behaviour stays the same, including the null or ClassCastException cases, which just move from the explicit cast to the implicit one. The one limit is that inference only works where the result goes straight into a typed variable. Any place that chains a call onto a bare findViewById result still needs a type and should keep its cast. A build and a quick launch through the welcome pages are enough to confirm nothing regressed.